Express ads from Kuaishou, Baidu and Tanx load, but they never reach the screen. When the banner asks the native ad response for its express view, it gets nothing back for these networks, so the ad slot stays empty. Render also never reports success for them, so the native interstitial, which waits for that signal before it shows an ad, never shows these ads. These three networks need to display and report render success the way the existing express networks already do.

Today the method that returns the express view only recognises the existing types, such as NativeExpressADView, and returns null for everything else. That includes KsFeedAd, Baidu's ExpressResponse and Tanx's ITanxFeedExpressAd. render() follows the same pattern: it renders the TT ad and NativeExpressADView and does nothing for the others. So the banner has no view to place, and onExpressRenderSuccess never fires for these networks. The cause is missing branches, not a broken flow. The fix is to add each network to both places, using its own accessor: getFeedView(context) for Kuaishou, getExpressAdView() for Baidu and getAdView() for Tanx.

The three networks differ in how rendering works. Baidu has a real render step and callbacks. I set an ExpressInteractionListener on it and call render(). The listener forwards click, exposure, render failure and render success to actionListener, passing along Baidu's view and size. Baidu gives no click target, so onAdClick gets an empty string. Kuaishou and Tanx hand back a view that is already drawn and have no render step. If I called the listener synchronously inside render(), the caller might not have finished its own setup yet. Instead I post onExpressRenderSuccess to the main looper. I pass a null view and zero size, so the caller uses the view it already fetched. That means callers must tolerate a null view in onExpressRenderSuccess, which probably needs a look in the interstitial code. The actionListener null check belongs inside the posted runnable, because the listener can change before the runnable runs.

A test should build proxy ads for each network and check two things. First, the banner places exactly the view each network returns. Second, after render() and idling the main looper, the listener hears success with Baidu's view and null for Kuaishou and Tanx, in that order.